Several behaviours of the main screen are not checked by its tests today. After the first name is edited, nothing confirms that the row summary in the home list picks up the new name. The address lookup is only exercised with a plain street address, so unit numbers are never checked. And nothing covers what happens after the user allows the permissions asked for when choosing a photo source: the chosen source should open. These paths need firm coverage so that regressions in list refresh, unit parsing and photo picking are caught.

The main screen tests already edit the first name and check that it is stored and that the full-name header reads "Anna Smith". They never look at the home list (`f_home_listview`), whose rows carry a summary (`f_home_row_summary`). A stale row after an edit would go unnoticed. I will extend that test to read the first child of the RecyclerView and assert that its summary contains "Anna". A contains check rather than an exact match keeps the assertion independent of how the summary is laid out.

The address lookup test types "12 Collins Street, Melbourne VIC 3000, Australia" and checks street number, suburb and postcode. That address has no unit, so the `UnitNumber` field is never exercised. I will switch to "Flat 9, 27 Ferncliff Terrace, Dunedin 9016, New Zealand". Then the test asserts unit "9", street number "27" and suburb "Dunedin" in the reloaded store, and postcode "9016" in the form's Postcode field. The wait still keys on the postal code reaching the profile. The other fields and the form may settle a moment later, so I will add a short `idle(1)` before reading them. I will also make the postcode field check an `assertEquals` instead of `assertTrue` on `equals`, so a failure shows the actual value.

For the photo source, the new test clicks `img_placeholders` and picks item 1 in the alert dialog. It reads the last permission request from the shadow activity, grants those permissions on the application, and feeds the result back through `onRequestPermissionsResult`. After idling, it expects the next started activity to have action `ACTION_GET_CONTENT`. I pass `{0, 0, 0}` as grant results, where 0 means granted. That assumes three permissions are requested. If the request asks for a different number, the array has to match `requestedPermissions`, so I need to check what the picker asks for.

This path probably only works if `MainActivity.onRequestPermissionsResult` calls through to super before its own switch. Without that, results for request codes it does not handle itself, for instance ones raised from a fragment, are probably never dispatched further. So I will add the super call at the top. The existing `REQUEST_PERMISSIONT_WRITE_STORAGE` branch still needs a look to make sure it does not start a second activity for the same result.

The tests should pin down three things: the list summary reflects the edited name, the lookup fills unit, street number, suburb and postcode for an address with a flat prefix, and a granted permission leads straight to the content picker.